Comments in the data binding implementation classes refer to raw numeric ids like "field id 0", while the code compares against symbolic constants such as BR._all and BR.mandatory. Reword these comments to name the symbolic ids, so they stay accurate and readable even if the generated numbers change.

In the text-short cell binding, two comments lean on numbers. The one in setVariable explains that the ids are generated binding-resource numbers, but the code next to it compares against BR.mandatory and similar constants, never raw values. The one on onChangeCellTextShortTitleLayout says only field id 0 marks the included layout dirty, while the check is fieldId == BR._all. The numeric wording ties the comment to whatever value the generator gives, and a reader has to map the number back to a constant. The same "field id 0" phrasing appears in many sibling bindings (reminder, text-long, phases, date, switch and others), so I am making the same wording change across those files.

The fix is comment-only. In setVariable I keep the useful behavioural note that an unknown id returns false so the caller can try another binding. I drop the remark about generated numeric ids. In the title-layout handler I write BR._all in place of 0. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.